The connection thread that handles gateway responses is hard to follow because its names say the opposite of what happens. The call that takes a contact or group out of the contact list reads as "add". A network sign-out reads as making that network active. A group-chat invite reads as showing an alert. The fields holding the contact list and the chat view are named after each other's roles. Calls also carry arguments that are ignored. I want these call sites to read as what they do, with behaviour unchanged, so that future fixes to the response handling are not made on a wrong reading.

Today ServerConnectionThread holds two collaborators under misleading names. The field messageQueue is a MessageQueue, but what it manages is the ordered list of groups and contacts: it inserts nodes, removes them by contactId or groupId, renames groups and updates presence. The field rosterView is a ChatView, and every use of it is chat-related: showMessage, closeCurrentChat, selectChat and opening a group chat. I will rename the fields to roster and chatView, and the constructor parameters to match, so each call site names the right thing.

The method names on MessageQueue are worse than the field names. add takes the matching node out of the list. That makes the 411 handler read as "add the contact, change it, then insert it again", which looks like a duplicate, when it really removes, updates and re-inserts. addText renames the selected group. indexOfSender looks up a group by name. setActiveNetwork(n) sets every contact's presence value for that network to "99", key 60 for MSN and 76 for Yahoo!. setConnectionType(0) just sets the selection and top back to zero. On ChatView, showAlert opens a group chat and records the inviter. I will rename these on their classes to remove, renameGroup, indexOfGroup, setNetworkOffline, selectFirst and openGroupChat, and update every caller in this thread. I considered adding comments next to the odd names and leaving them in place. But the names are what a reader sees at each call site, and the comments on MessageQueue already describe the real behaviour, so renaming is the cheaper fix.

Two signatures also carry dead arguments. insert takes a third boolean that its own comment says is unused, and every caller here passes false. I will drop it so each call carries only the select flag. setConnectionType takes an int it ignores, so selectFirst takes nothing.

There are smaller cleanups in the same lines. In the error handling for cases 1 and 4, the showMessage calls append toString() to getString((short)4). The third showMessage call in that block passes the same getString result directly, so the extra call is probably redundant, but I need to confirm that getString returns a String before removing it. In case 404, the explicit int casts on the byte values passed to updateStatus can go. The conditional yields a byte, because -1 fits in a byte, and that widens to whatever integer type the parameter takes. The previous cast to int suggests the parameter is an int, so the values passed do not change. The fallback when a field is absent stays -1.

The other callers of these methods need a look across the project. Any other class that calls MessageQueue.add, insert with three arguments, addText, indexOfSender, setActiveNetwork, setConnectionType or ChatView.showAlert will stop compiling, which is the point: the build will list them. The getNode and findIndex usages stay as they are, as do the static MessageQueue.getNode call in the 402-style handler and the selectChat and closeCurrentChat calls.

Because this is meant to change no behaviour, the tests should check that outcomes stay the same. A 411 response should leave exactly one node for the selected contact, with value 54 updated and the selection on it. A 406 or 409 response should remove the contact or group. A 410 response should rename canvas.selectedGroup. A network sign-out should set key 60 or 76 to "99" on every contact. A 403 response should leave selected and top at zero. A 750 response should open the group chat with the inviter present only when it was not our own 751 request.